The join-action tips popup accepts only a plain string, so callers that hold a push notice object, such as the video square page, cannot hand it over directly. Nor can they show the notice the app already has stored. The popup should take the notice itself, display its title, and fall back to the stored notice when none is given.

Today showTipsJoinAction in BaseActivity takes the notice as a String. It first dismisses any open tip, then returns early if the anchor or the notice is null or the activity is finishing. Otherwise it builds a padded TextView around that string inside a PopupWindow. Callers that receive an AtNotice from a push have to pull out the text themselves, and they cannot ask for the notice kept in QYVideoLib.ationNotice. VideoSquareActivity wants to pass an AtNotice straight through with type "3".

I will change the parameter to AtNotice and set the TextView to notice.getTitle(). When the caller passes null, I will read QYVideoLib.ationNotice. I put that fallback before the null guard, so that if both are null the popup still shows nothing. The old dismissal still runs first. Every other caller that passes a String now needs updating, and I still need to look for them.

Tests should check three things: a given notice shows its title, a null notice uses the stored one, and both null gives no popup. A null title is probably still worth a look.